Several dialogs misbehave. The loading dialog does not show our custom progress layout. The password prompt does not mask what the user types. The "logged in elsewhere" warning prints times like "9:5" instead of "9:05". The forced-logout dialog may not be the same dialog the rest of the code refers to. The profile info editors never warn the user when they reach the 140-character limit. Each of these should behave as intended: custom loading view, masked password input, properly formatted minutes, a single consistent dialog instance, and a warning at the limit.

In createProgressDialog I inflate pop_progressbar and call setContentView on a new ProgressDialog before it is shown. ProgressDialog sets up its own layout in onCreate, which runs on the first show, so my view gets replaced by the stock one. I considered moving the setContentView call to after show, but callers decide when to show. So I subclass anonymously and call setContentView(view) in onCreate after super. The view has to be final for the inner class to use it. I keep the early setContentView call, since it does no harm.

For the password prompt, inputType is given only TYPE_TEXT_VARIATION_PASSWORD. A variation has no effect without a class, so the field is not treated as a text password and the input is not masked. OR-ing in TYPE_CLASS_TEXT fixes that, and the non-password branch stays TYPE_CLASS_TEXT.

In the login-by-other warning, the time is built as hour + ":" + minute, so minutes below 10 lose their leading zero. I pad only the minute. Hour stays unpadded, which reads naturally. At the end of that block, the Activity branch calls builder.show(). That builds and shows a new dialog from the builder. There is probably a `dialog` already built from the same builder in the surrounding code, so whatever holds that reference would point at a dialog that never appears. Showing `dialog` keeps it to one instance. I still need to confirm that `dialog` is built from this builder before that line. The non-Activity path, a toast followed by logoutSuccess, is unchanged.

The two afterTextChanged watchers show tv_profile_id_max only when the length is > 140. The field is probably capped at 140 characters by maxLength, so the length never goes past it and the toast never fires. Changing both checks to >= 140 shows the warning once the limit is reached. A test should cover these points:
- a 139-character entry shows no toast and a 140-character entry does;
- the loading dialog shows the custom view after show();
- the password field masks its input;
- a time like 9:05 renders with the zero.